The Robolectric screen tests build their activities with Robolectric.buildActivity(...).setup() and never destroy them. An ActivityMain left alive from one test can still hear the static login events fired in the next test, so tests can interfere with one another depending on the order they run in. Every test that starts an activity should have it torn down when the test ends. The location test also carries its own copy of helpers that the other screen tests now share, such as listing a RecyclerView's adapter items and building a Brooklyn location fix. It should use the shared versions instead.

Right now HomeLocationTest starts ActivityMain three times through Robolectric.buildActivity(ActivityMain.class).setup().get(): once in fixLoadsTheMikvahsNearIt and twice in noFixOrNoPermissionEndsInTheEmptyState, a "waiting" activity and then a "denied" one. Nothing ever destroys them. The class has a @Before that sets up the shadow location manager but no @After. The same pattern runs through FragmentHomeTest and MyAppTest. AuthEvents.loginChanged is a static event stream, so a home screen that outlived its test can still react when the next test logs in or out. That is an order-dependent coupling between tests that I want gone.

The fix is to route activity creation through TestSupport. TestSupport.start(type) calls buildActivity(type, intent).setup(), keeps the ActivityController in a static list and returns the activity. TestSupport.close() calls close() on each controller and then clears the list. Each test class gets an @After tearDown that calls TestSupport.close(). I prefer this to keeping controllers in local fields in each test, because one test here makes two activities and the other classes have their own cases. Keeping the bookkeeping in one place means no test can forget to close something it started.

The second test deliberately keeps "waiting" alive while it makes "denied". That still works, since close() runs only after the whole test and destroys both. The ordering to watch is that close() runs in @After, before Robolectric resets the environment, so the controllers are closed while the looper is still usable. I believe that holds, but I'll check that closing an activity whose location helper is still mid-search doesn't throw during teardown.

While I'm here, the helpers duplicated across tests move into TestSupport. The private items(ActivityMain) in this class reads the FlexibleAdapter's getCurrentItems(), or returns an empty list if the adapter isn't a FlexibleAdapter yet. It goes away in favour of the statically imported TestSupport.items. I still need to confirm that the shared version has the same signature and returns the same thing before the adapter exists. firstMikvah calls items and must keep compiling against it. The hand-built Location at 40.67, -73.94 becomes TestSupport.brooklyn(provider), which sets the same latitude, longitude and current time. That matters because the test asserts getLastLocation().getLatitude() equals 40.67.

After that, several imports become unused and should be dropped: Location, RecyclerView, Robolectric, Collections, List and FlexibleAdapter. org.junit.After is added. showsEmptyState stays in this class, because it is specific to the empty view and the recycler view's visibility.

The test behaviour itself shouldn't change. The fix test should still see SEARCHING, then SUCCESS, with the first row a mikvah. The no-fix test should still see SEARCHING without the empty state, then FAILED with it. The denied case still fails straight away. What the teardown adds is independence: running MyAppTest's login and logout after these tests, in any order, shouldn't wake a leftover home screen. If the suite passes both in isolation and in a shuffled order, that shows the leak is closed.